The pre-filled outlined input field no longer fits the rest of the design system. Its status types and theme tokens have moved or been renamed, and the sample object it points to has renamed its members. So the file probably no longer builds, and it reads differently from its neighbours. Its public names are also vague. The composable is called `Content`, and a parameter called `label` actually carries the helper or error text. I want it exposed as `OctopusInputFieldPreFilledImpl`, with parameters that say what they hold (`label`, `errorMessage`, `trailingIcon`, `type`, `onTextChange`, `onErrorMessageChange`). It should keep behaving exactly as it does today.

Today `Content` draws an `OutlinedTextField` with several behaviours. The placeholder comes from `hint`. Its background is transparent when disabled, `functionalRed` when `icon` is `InputIcon.ERROR`, and `primaryText` otherwise. A 2dp focus border appears only while the field is focused, enabled and not in error. The trailing button clears the field when there is text and requests focus when it is blank. Below the field, a helper `Text` shows `label` only while enabled, with a style picked by `icon`. In `InputSnackMode.NON_STICKY`, every edit first calls `onClearValue("")`, then `onValueChange`, and every clear calls `onValueChange("")` before `onClearValue("")`.

The need comes from moves elsewhere in the codebase. The sample object now imports `InputIcon` and `InputSnackMode` from `app.status`. Its icon lambdas are named `PrefilledFieldImplInputOne`, `PrefilledFieldImplInputTwo` and `PrefilledFieldImplInputThree`, not `clearIcon`, `focusIcon` and `lambdaThree`. The theme now groups its tokens differently: functional colours live under `functionalColors`, and text styles live under `typography.textStyles`. My imports of `app.ui.theme.InputIcon`, and tokens such as `AppTheme.colors.focused.border`, `AppTheme.shapes.input` and `AppTheme.typography.input.*`, probably no longer resolve. Whether the old token names survive at all still needs a look.

I am taking the chance to rename the public surface, because the current names mislead. What is shown as the placeholder becomes `label`. What is shown underneath, driven by status, becomes `errorMessage`, and its change callback becomes `onErrorMessageChange`. `icon` becomes `trailingIcon` and `snackMode` becomes `type`. I could keep the old names and only fix the imports, but that would leave `label` meaning the opposite of what a reader expects. Callers are already being touched for the package move.

For each theme token I am mapping to the field-specific token where one exists: `inputFieldBackground`, `inputFieldBackgroundError`, `inputFieldBorderColor`, `inputFieldCursorColor` and `shapes.inputField`. The text styles become `body1` for input, `body2` for the placeholder, `caption` for the default helper and `captionDestructive` for errors. There seems to be no dedicated warning caption. For warnings I am copying `caption` with `functionalColors.attention` rather than inventing a token. The colours of the new tokens may differ slightly from `functionalRed` and `primaryText`, so the look should be checked in the preview.

The logic must stay identical, including its edge cases. Disabled fields still blank the helper text, but its style still follows `trailingIcon`. A null icon, or any icon other than WARNING or ERROR, still falls back to the caption style. The error state still suppresses the focus border. The clear button still calls `onClear`, then `onTextChange("")`, then `onErrorMessageChange("")` only in NON_STICKY mode. The KDoc reference moves to `[trailingIcon]`. Every call site of `Content` needs renaming, and its named arguments need remapping, `hint` to `label` and `label` to `errorMessage` in particular. Swapping those two silently would still compile with positional strings, so I should check each caller carefully. `PreviewDemo` switches to `PrefilledFieldImplInputThree`.

A test should pin down the callback ordering. In NON_STICKY mode, typing emits "" to `onErrorMessageChange` before the new text reaches `onTextChange`. In STICKY mode, `onErrorMessageChange` is never called. Pressing the clear button fires `onClear` and clears the text, and also clears the message only in NON_STICKY mode. The test should also assert that a disabled field shows an empty helper text whatever `errorMessage` holds. And it should check that the placeholder renders `label`, not `errorMessage`.